The fixed-asset card save processor, like many other save and tree-table classes, compares and sets row database status with bare integers: 1 for a new row, 2 for modified, 3 for deleted and 0 for saved. Readers have to remember what each number means, comments are needed to explain checks, and a mistyped digit would go unnoticed. These status checks should read by meaning across the codebase, with each check behaving exactly as it does today, so the save logic is easier to review and harder to break.

In this save processor, status checks drive the logic. A master row with status 1 triggers the start-date check, except for opening-balance cards where usestatus is "0". A master row with status 2 blocks the save once addvoucherflag is "1". onDeptRecord returns early for a new card. For an existing card it pulls department rows back from the database, appends them to the detail model and marks them 3 so they are deleted. The duplicate check excludes the current gdzcid only when the master row is 2. Each of these relies on the reader knowing the numeric codes, and the other save actions, tree-table methods and card dialogs do the same.

I am giving the four status values named constants on DBTableModel, because it owns getdbStatus and setdbStatus. Every caller then uses one shared vocabulary, rather than each class defining its own copy or wrapping checks in helpers such as isNew(row), which would be a larger API change. The constants must keep exactly the current integer values of 0, 1, 2 and 3. Status is probably also serialized or compared elsewhere as a plain int, and this is a pure readability change with no behaviour change. I keep the row indexes and branching as they are and only swap the literals for the names.

Every other class that compares or sets these codes gets the same treatment, including TreetableMethod, ExtService, ExtbindSaveAction, DeleteDeptAction and CardDeptAction. Any remaining uses still need a search across the project. A test should fix the constant values to 0 through 3. It should also confirm that saving a new card, a modified card, and a modified card that already has a voucher still takes the same paths as before, including the deletion marking of department rows fetched back from the database.